On the sign-in screen, "Continue as guest" always jumps straight to the shipping address screen, whatever the situation is. The guest choice should be handled as its own sign-in action, in the same way the other sign-in buttons are, so that guest checkout reaches the right place from the bag.

Right now the btnContinueAsGuest click listener in SignInFragment hides the keyboard and then calls navController.navigate(R.id.shippingAddressFragment) directly. Every other button on this screen hands its work to a small action class built with the fragment and then invoked: SignInAction for btnPrimary, OpenResetPasswordAction, and so on. The guest path is the only one that puts navigation inline, and a fixed destination ignores whatever state a guest checkout probably needs set up first. I'd rather follow the existing pattern than add more branching inside the fragment. That means a new GuestCheckoutAction, imported alongside the other handlers and invoked with this, while the keyboard hiding stays in the listener. What the action does exactly still needs a look against the checkout flow.

The new CheckoutTest goes from the bag through sign-in. It checks that "Checkout" shows the "Continue as guest" box and that signing in returns to the bag. A test for the guest button should also check where tapping it ends up.